The upload servlet's request handling and helper methods carry a lot of dead weight: locals that are declared and never read, a block that works out an error description and then throws it away, throwaway copies of strings made only to pass them on, and casts that exist only because a variable was given too loose a type. This makes the upload and error paths harder to read and review. Please tidy these spots so the code says what it does directly. Redirects, callback output, log lines, config caching, generated ids and upload parsing must behave exactly as they do now.

Reading through doPost and its helpers, I find the same pattern again and again: a temporary is created, set once, and handed straight to one call. In doPost, file and uploadedFile are declared and, as far as I can tell, never read in that method; the compiler will tell me if I'm wrong once I drop them. In the error branch the redirect target is copied into x before a "?" or "&" is appended, and in the success branch reply is copied into abs just to be passed to encodeRedirectURL. Worse, the callback error branch builds a meth string from errorCode[0] through a chain of nested ifs, and then prints only errorCode[0] to the script. That whole chain has no effect.

The fix is to delete or inline these, not to restructure. For the error redirect I append the separator to error itself rather than to a copy. That is fine only if error isn't read again later in doPost, where the appended character would show up; I need to check the rest of the method before relying on it. For meth, I drop it instead of wiring it into the callback output, because the script the client sees today gets only the code, and changing that would be a behaviour change, not a cleanup.

The helpers get the same treatment. writeLog looks up the log file, reads getPath(), and opens a FileOutputStream in append mode. Passing the File straight to the FileOutputStream(File, boolean) constructor is equivalent, and a null from lookupFile still ends in a NullPointerException either way. readConfig gets lastModified() from lookupFile without the intermediate f. readLine compares against a local err fixed at -1, so I compare with -1 directly. getFileName keeps the last-separator logic and returns the substring without retName. In getId, tid is set to "" and then overwritten at once, and the timestamp is held in wtime. I fold the System.currentTimeMillis() call into String.valueOf. The only difference is that the clock is now read just after new Random() rather than just before, which doesn't matter for the id.

getConfig declares config as Object and casts it to Hashtable at every use. I type it as Hashtable and cast once where it comes out of cfgs. That assumes everything stored in cfgs is a Hashtable, which the existing casts already assume, and that getDefaultConfig returns a Hashtable; I'll confirm its declared return type, since the assignment won't compile otherwise.

In UploadFile, boundary detection checks buf[0] and buf1[0] against 45 with an explicit (int) cast. Comparing a byte with an int literal already widens the byte, so the cast adds nothing and the result is the same, including for negative byte values. I remove it in the four places it appears, leaving the boundary-match and length conditions otherwise as they are.

Since none of this should change behaviour, tests should pin the current outputs. An error with an HTTP target should redirect with UPLOADERROR set to the error code, using "?" or "&" depending on whether the URL already has a query. The callback error path should emit the parent callback with null and the quoted code. A successful upload with an HTTP reply should redirect to the substituted URL. Log lines should be appended, not overwritten. Config should be reloaded only when the file's modification time changes. Multipart bodies with the closing boundary should write the same bytes as before.